When Flutter calls the "web" method on the channel with no address in its arguments, the app should not open a web page. It should show the toast "暂未上线，尽请期待" and still answer "success". That way users get a clear "coming soon" notice instead of a blank or broken page.

The "web" method call coming from Flutter probably reads a URL from its argument map and starts a web-view screen. When the map is empty, it still opens that screen, or it fails, with nothing to load. The wanted behaviour is that a missing address counts as "not available yet". The handler should show the toast "暂未上线，尽请期待", start no activity, and reply "success" to Flutter so the Dart side isn't left waiting. I'll guard on the URL being absent. An empty string probably belongs in the same case, but that needs a look at how the other channel methods treat blank values.

The test lives in FlutterChannelTest. It logs in, goes home, and clears the started activities. It then sends "web" with an empty map and asserts the "success" reply. It waits for the toast through MineUi.waitForToast and checks that the next started activity is null. That pins down both the message text and that no page opens.